In the end-page activity, the method that rebuilds the pager declares a local variable with the same name as the field that stores the recommendation rotation. The local actually holds the pager position to open on, and a comment has to warn about the shadowing. Separately, a comment points readers to a hard-coded line number that will drift. Both make the file harder to read and maintain, so clear them up without changing behaviour.

Right now `refreshPages` declares `int recommendIndex = 0`, which shadows the field `recommendIndex`. The field is the rotation counter: it is incremented on each visit, and that count decides which recommendation gets picked. The local is something else entirely. It starts at 0, takes `recommendPageIndex` when the friend list yields pages, and is then handed to `viewPager.setCurrentItem`. The explanatory comment exists only because of that name collision, and anyone editing this method could easily write to the local when they mean the field, or the reverse. I'm renaming the local to `startPage`. That says what it is, the page the pager opens on, and lets me cut the comment down to one line. I would rather rename the local than the field, because the field is probably referenced in more places, and the local is confined to this single method. I'll update all three spots where it is used: the declaration, the assignment from `recommendPageIndex`, and the `setCurrentItem` call.

Up in the rotation comment, the reference to "line 334" is already fragile and will go stale as soon as lines shift. I'll name `loadRecommendations` instead. I still need to check that this method really is where the wrap happens. None of this changes behaviour, so a test only has to confirm that the pager still opens on `recommendPageIndex` when friend pages exist and on 0 when they don't.